The generated data-binding class for the address form overrides its base-class hooks under the opaque names t, h, r and z. These names do not match the data-binding API it extends, and the required variable and field-change callbacks are not implemented. The class should fully and readably implement that API.

Right now the binding's constructor calls t(). That method sets mDirtyFlags to 1L under the object lock and then calls z(). h() clears the flags, and r() reports whether any bit is still set. Judging by their behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names probably do not resolve against the data-binding base class. setVariable and onFieldChange, which the base probably declares abstract, are missing. So the class either fails to compile or stays unreadable. The sibling bindings for the language card, buy package, tab pager, education and report screens are in the same state, so I will fix them all the same way.

I will rename the overrides to the real API names and keep their bodies unchanged. The synchronized blocks and the single dirty bit stay. Because no variables are bound, setVariable and onFieldChange can both just return false. I considered keeping the short names as aliases, but that would only preserve the mismatch. A test should construct the binding and check that hasPendingBindings() is true. After executePendingBindings it should be false. setVariable should return false for any id.